When the phonetic detail screen closes, its audio player and word pronouncer are stopped, but they still hold the listeners that the screen set on them. A later callback could then reach views that no longer exist. Closing the screen should also let go of those listeners.

Right now onDestroyView calls stopPhoneticAudio and stopWordAudio. The first releases mAudioPlayer and clears the field. The second stops mPronouncer and clears that field. Neither one clears the listener on the player object itself. Clearing the field only drops this fragment's reference. If the player or pronouncer lives beyond the fragment, it keeps the listener, and the listener keeps the fragment and its views. The Pronouncer is probably a shared singleton, since the translate activity reaches it through getInstance. A late start, error or completion callback could then touch a destroyed binding.

The fix is to call setListener(null) on each one before clearing the field. The comments already say the next play sets the listener again, so nulling it costs nothing. The translate activity needs the same cleanup in its onDestroy. A test should destroy the view during playback and check that no callback reaches the fragment.